The snippet view in this file calls ViewUtils helpers under older names: applyDefaultMargins for the bottom margin and setOutlineDimens for the dummy tag's corners. These do not match the names the shared utilities now use across the UI library. The view should use the current helper names so it keeps compiling alongside its sibling snippets, with the bottom spacing and tag rounding unchanged.

In init, the view sets its click listener and then gives itself a bottom margin of R.dimen.sushi_spacing_base through ViewUtils.applyDefaultMargins with a bottomDimenRes argument. When a top tag is present, the dummy tag view gets its background colour, falling back to sushi_white, and is rounded with ViewUtils.setOutlineDimens, which takes cornerRadiusF and a null third argument. The sibling snippets are moving to a consistent ViewUtils vocabulary: setCornerRadius for rounding, as the type 44 gradient view now uses, and setMarginDimens for margins, which another file imports. This file has to follow the same names.

I map the margin call to setMarginDimens with a named bottom argument, and the outline call to setCornerRadius with just the view and radius. I still need to confirm that setCornerRadius clips the dummy tag the way setOutlineDimens did with null, and that setMarginDimens leaves the other margins alone. A test or visual check should confirm the bottom margin still equals sushi_spacing_base and the tag corners still match cornerRadiusF.